The file details dialog shows the wrong name for files whose names contain characters such as '#', '?' or '%'. The name gets cut short or altered. The dialog should show exactly the on-disk file name, the same as the other file detail and rename screens.

The details code in FilesListView takes a plain filesystem path and runs it through Uri.parse(path).getLastPathSegment(). A path is not a URI, so Uri parsing treats '#' as the start of a fragment and '?' as the start of a query, and it decodes percent sequences. A file named "a#b.jpg" is shown as just "a", and "50%20off.txt" loses its literal "%20". The existing fallback only runs when the segment comes back empty, so it never catches these truncations. Since a File object is already built for the size check, I can use file.getName(). It takes the text after the last separator without interpreting any characters, and then the android.net.Uri import is no longer needed.

I am keeping the TextUtils.isEmpty fallback for odd paths where getName() returns an empty string. The same Uri pattern appears in DownloadManagerView and in AlbumActivity's details and rename code. The rename comparison there would wrongly report a change for such names, so those places get the same fix. A test should check that paths containing '#', '?' and '%' give the full literal name.